Building a WML page can crash if the builder runs without a progress context: the progress update every 10 steps dereferences a null context. Anchor and select state also leaks from one element into the next, so an anchor's text or a select's chosen index can wrongly carry over. Pages should build cleanly and each anchor or select should start fresh.

In the step loop, `stepCounter` increments and every tenth step calls `this.context.setProgress(...)` without checking `context`. A builder used with no context, as in tests or background builds, probably throws there. Guarding the call with a null check keeps the progress reporting where a context exists and skips it otherwise. That is simpler than requiring every caller to supply a dummy context.

On closing an anchor, the code already clears `inAnchor` and `lastItemId`, but `anchorText` survives, so the next anchor can pick up stale text. On closing a select, it clears `selectOptions`, `selectName`, `selectValue` and `inputCounter`, but not `selectedIndex`, so a later select may preselect the previous one's index. I reset both alongside the existing resets. Tests should build a page with no context past ten steps, two consecutive anchors where the second has no text of its own, and two selects where only the first has a selection.